The JD Pay result handling in the pay view is hard to read. It stores the deserialized pay result in an untyped variable, casts it again at every check, and hard-codes the preference key for the saved token. I want it tidied up without changing behaviour.

Right now the handler pulls "payResult" out of the bundle, casts it to TradeResultInfo, and stores it in an Object named obj. Every branch then casts it again: isResultSuccess, isResultFail, isUndo, and reading token. On success it writes the token with DeviceUtil.saveString under the literal "JD_PAY_TOKEN". I will keep the single cast at the point of extraction and hold it in a properly typed tradeResult, so each branch reads directly. The null check and the status codes and descriptions ("0"/SUCCESS, "-1"/FAIL, "-1"/CANCEL) stay as they are.

For the key, I want a named TOKEN_KEY in the class instead of the inline string. It must hold exactly "JD_PAY_TOKEN", or tokens saved earlier will stop being found. The token is probably read back elsewhere, perhaps where JdPayTask sets result.tradeInfo.token from jdPayToken. That read path still needs a look to confirm it uses the same key, and it could share the constant. I am tidying JdPayTask's local names in the same pass. A test should pin down that a successful result with a non-empty token is saved under "JD_PAY_TOKEN", that an empty token is not saved, and that each result state maps to the same code and description as before.